After a transaction, the branch lock holder releases every branch it was asked to lock, including branches whose VM lock was never acquired. If locking stops partway, releasing locks it never took can fail or disturb other holders. Only branches actually locked should be released, and state should reset for reuse.

Right now afterTransaction copies sortedBranchIds, reverses the copy, and releases each entry in turn, logging any failure and moving on to the next. The doc comment even says it releases every listed branch, not just those locked. If acquisition stopped partway, because of a conflict, a timeout, or a retry, the branches later in the sorted order were never VM-locked. Releasing them anyway is wrong, and they are probably the source of the logged failures. The holder already tracks vmLockedBranchIds, so I iterate a reversed copy of that list instead. That keeps release in the opposite order of acquisition, and only for locks we actually hold.

I also clear dbLockedBranchIds at the end, next to resetting retry, so a reused holder doesn't carry stale DB lock state into the next attempt. I still need to check whether vmLockedBranchIds is cleared somewhere in the loop or elsewhere. A test should lock a subset of the branches, then call afterTransaction and assert that only that subset is released, in reverse order, and that the tracking state is empty afterwards.